The fee screen tests, including the receipt download test, open tiles, cards and receipt rows by calling performClick on whatever RecyclerView child sits at a given index. This skips the touch path a parent actually goes through. It also assumes that the attached child at that index is the row we want, which breaks once a list is scrolled or only partly laid out. We want these tests to reach rows by their list position and press them the way a finger would, so that a green run means the screen really works when someone taps it.

Right now the receipt test finds its target with SchoolRun.texts. It reads the text of one view id across the list, uses indexOf to get a position, and then calls getChildAt on that same number and performClick on a view inside the child. It does this for the "Fee payments" tile in fee_module_recyclerview, for the "Paid till date" card's status view in fee_header_rv, and for the download_receipt buttons in the payment list. The second test first presses row 1, expecting the "Receipt viewing has been disabled by the school" snackbar, and then presses row 0, expecting a WRITE_EXTERNAL_STORAGE permission request.

There are two problems with that. getChildAt counts the views that are attached at the moment, not adapter positions. The position that comes out of the text list only matches the child index while every row is laid out from the top with nothing recycled, which the test just assumes. The second problem is that performClick calls the listener directly. It fires whether or not the view is enabled, visible, on screen or covered by something else, so the tests never check that a tap can actually land. The sibling fee tests share both habits. FeeDuesTest even measures and lays out its card list by hand at a fixed size before it picks the last child.

I want every one of these presses to go through two steps. The first resolves a row by its position in the list. The second delivers a tap to the view inside that row. The other fee tests are being moved the same way, using ErpScreens for texts and rows and Finger for the tap, so this file should import the same pair instead of keeping its own variant. Adding scrolling and touch events into SchoolRun would also work. But reading rows and tapping them are separate jobs, and keeping them separate lets FeeChallanTest add a step that brings an off-screen download link into view before tapping it, with no change to how the row is found. The bare calls to texts before the download presses look like they exist to make the list settle before a row is touched. I keep them on the new helper so that ordering stays the same.

Edge cases matter here. If a tile or card title is missing, indexOf returns -1. Today that turns into getChildAt(-1) and then a NullPointerException far from the real cause. The row lookup should probably fail with a clear message when the position is out of range. A tap should also fail loudly if the view cannot take a touch, rather than quietly doing nothing, otherwise a regression looks like a timeout in Await. I still need to check what the tap helper does with views that are partly off screen in the receipt list. If it refuses them, the receipt rows may need the same scroll-into-view step the challan test uses.

Nothing about what gets asserted should change. The test should still check that the receipts query carries student_id=42 and the session id 9, and that the receipt numbers read R-2 then R-1. It should still check that tapping row 0's download sends receipt_id=102 and starts the viewer activity. In the denied-permission run, row 1 should raise the disabled snackbar, and row 0 should request WRITE_EXTERNAL_STORAGE with no download_receipts request going out.

If these assertions now pass through real taps, they prove more than before. A row whose button is disabled, or covered by the snackbar left over from the earlier tap, would now fail the test instead of passing unnoticed. That is the point of the move.